Number formatting breaks for users whose number-format locale has a three-letter language tag, because the page sends an empty locale to the client-side number formatter. Three-character tags should be passed through whole, the same way two-character tags such as "de" already are.

Today the page takes the language tag from LUIMain.getNumberFormatLocale. It uses the tag as is only when it is shorter than 3 characters, and otherwise keeps what starts at index 3. So "en-US" becomes "US", which is lowercased later, and "de" stays "de". A tag of exactly 3 characters falls into the substring(3) branch and comes out as an empty string. jQueryLocale then carries nothing useful to $.formatNumber. The cause is the strict bound in the length check: a 3-character tag has no separator and no region to cut at.

I considered deriving the region from the Locale object instead. That would change the output for other tag shapes, though, so I only move the bound to length <= 3. Two-character tags and "en-US" keep giving what they do now. The comment above jQueryLocale has to say "up to 3". The same expression is copied across many pages, so each copy and its comment needs the same fix, and any copy I haven't reached still needs a look. A test should check that "de" stays "de", a three-letter tag comes back whole rather than empty, and "en-US" still yields "US".